SettingsFragment no longer compiles against the reworked shared APIs. The view model's connectivity check and the navigation service's navigate call have changed form. The fragment needs to follow the new signatures so the module builds again. Retry and fallback-navigation behaviour must stay as it is today.

The settings fragment reads `viewModel.isConnected` as a property when deciding whether to call `showRetry()` after a failed load. When offline it deliberately shows no dialog and relies on the connectivity subscription to refetch. Further down, when falling back to the default child screen, it calls `navigationService.navigateTo` with `destinationId` and `removeScreensTemporarily`. Both APIs are being reshaped elsewhere. The connectivity check probably becomes a function, and `navigateTo` now takes `id` and `forcePush`. The companion web-view fragment is moving the other way, from getter functions to properties and to renamed `configure` arguments, which suggests a broader pass over shared signatures.

The least risky path is to adapt the call sites and leave the logic alone. I keep the `?: 151` fallback and keep the offline check guarding the retry dialog. I map `removeScreensTemporarily = true` onto `forcePush = true`. I still need to confirm that `forcePush` means the same thing in the navigation service. A test should pin two things: retry shows only when connected, and the fallback navigation uses the default id or 151 with the forced push.